On the work-order completion screen, a worker can enter a material fee of 0 and a service charge of 0 and still finish the order. The owner cost then shows 0.00. Finishing should be refused with the "请输入费用金额" prompt, so that orders are not closed out without a real fee.

The test class already covers the complete-order flow. A logged-in worker (13800000002) opens the complete screen from the main operation, fills fees through the ll_material_fee and ll_service_charge rows, and submits with rel4. The total appears in tv_owner_cost. The validation behind rel4 probably only checks that the fee fields are not empty, so two explicit zeros pass. I still need to check whether that check reads the raw text or the computed total. Comparing the summed amount against zero is better than rejecting each field that holds "0", because one zero fee next to a positive one is a legitimate entry.

I'm writing a test to pin this down. It enters "0" in both fee rows and asserts that the owner cost shows "0.00", which confirms the fields were accepted and summed. It then taps rel4 and expects the toast "请输入费用金额", the same message used for missing fees. Asserting the toast, rather than checking the stored order status, keeps the test focused on the rejection itself.